Several toast calls in the trip screens pass a bare `1` as the duration argument to `ToastUtil.show`, so it is unclear what the number means. Those calls should state the intended long display duration explicitly, keeping the current behaviour but making it readable and less error-prone.

In `TripDetailActivity`, the `onFailure` callback and the validation that rejects an empty or whitespace-only `customerName` for logged-in users both call `ToastUtil.show(..., 1)`. `TripBC` does the same in its `onFailure`, and a comment there says the second argument picks a different toast form than the one-argument overload. A literal `1` hides the intent. Android's `Toast.LENGTH_LONG` has the value 1, so passing that constant probably keeps behaviour the same while making the meaning plain. I still need to confirm that `ToastUtil.show` treats its int as a standard toast duration. If it uses it as a mode flag, the constant would be misleading even though the value is unchanged.

I prefer the platform constant to a new local constant because readers already know `Toast.LENGTH_LONG`. Each file needs an `android.widget.Toast` import. Other `show(..., 1)` calls elsewhere probably deserve the same treatment. Since the value doesn't change, there's little to test. At most, a check that an empty `customerName` still shows the long toast and returns early.